In FragmentChat, the fallback that looks up a chat partner in the friend table uses the unclear local names tmpid and user2. The names should say what they hold, so the fallback is easier to read and maintain. Behaviour must stay exactly the same.

When the user lookup for a chat returns null or a user with an empty name, the code parses chat.getUserId() into a Long called tmpid. It then asks friendDao.getFriend for a FriendInfo called user2, using that id and loginUser.getId(). If the friend exists, it is converted through FriendInfoConverter into the UserInfo-typed user. Otherwise the method returns. The names tmpid and user2 hide what the values are. user2 in particular reads like a second UserInfo sitting beside user, when it is really a FriendInfo that still has to be converted.

I am renaming them to friendId and friend, because that is what they hold. The names are local to this block, so nothing outside it needs to change. Only the two declarations and their three uses are touched. The null check, the early return and the converter call all stay the same. No new test is needed beyond confirming the fragment still compiles and the friend fallback still opens the chat as before.